BundleListLambda fills the bundle's lazy list and grid through types and calls with unclear short names (R.t_2, S.i_2, v0.c_2). It should use the standard Compose lazy list and grid scopes and composable lambdas instead, so the file reads clearly and builds against Compose. The item counts, cell content and lambda keys must not change.

Today, when id is 0, invoke casts the scope to R.t_2, takes its size from viewState.chosenItems.size, and passes a BundleItemsLambda with index 0, wrapped in v0.c_2(lambda, true, 1209494879), to R.t_2.a. For any other id it casts to S.i_2, takes viewState.colorList.size, and calls S.i_2.s with key 823548944. Those names say nothing, and nearby code is already moving to LazyGridScope and ComposableLambda. So I cast to LazyListScope and LazyGridScope and wrap with composableLambdaInstance. Its argument order is key, tracked, block, so I must reorder the arguments and keep both keys and tracked=true exactly. Kotlin can't call the items$default form that LazyListScope.items and LazyGridScope.items compile to. So I go through a Java bridge whose items overloads cast the content to Function4 and leave key, span and content type at their defaults.

A test should check that the list shows one cell per chosen item and the grid one per color. It should also check that any id other than 0 takes the grid branch.